Adding a download fails or misbehaves when the video's name contains characters that aren't allowed in file names, such as slashes or colons. The task's file name is the raw name plus ".mp4". Those characters should be replaced so any titled video can be downloaded.

Right now addTask in DownloadHelper passes name + ".mp4" straight to NativeProxyManager.createDownloadTask. Video titles come from outside and can hold characters a file system rejects. A slash probably turns into a path separator and points at a directory that doesn't exist. The engine then reports failure, or writes somewhere unexpected, and the user only sees the failure toast. The cause is the unfiltered name, not the engine. So I sanitize at the one place the file name is built, in a small fileName helper that replaces the forbidden characters and appends ".mp4". I replace rather than strip, so a title made mostly of such characters doesn't collapse to an empty name. The doc comment on addTask also has to say this.

Edge cases: a name with no bad characters must come out unchanged plus ".mp4". A null name needs a look, since the current concatenation would give "null.mp4". Only the file name should change. The url still decides duplicate refusal, so that stays as is.

A test should pin down that a name with slashes, colons and similar characters yields a valid file name ending in ".mp4", and that a clean name is untouched.